The class that holds the player's position and sprites is named Player2. The name says nothing about what it is, and with javax.microedition.media.Player also imported in GameScreen it reads like a second audio player. It should have a clear name that says it is the hero the user steers. Every place that uses it, including the emulator job tests, should keep working exactly as now.

Player2 keeps shared static state: playerX, playerY, moveState, moveStep, playerSprite and collisionSprite, plus createSprites and paint. ItemManager reads and writes this state directly in nextLevel and in its collision checks. AnimationTask holds an owner reference and bumps moveState. GameScreen keeps a hero field, already named for what it is, but of type Player2, and it imports the media Player type in the same file. So the field name and the class name disagree, and the "2" makes the reader look for a first one. I am renaming the class to Hero, its constructor with it, and moving the file to match. Adding a wrapper or a subclass would only leave two names for the same static fields.

No behaviour changes. Every reference has to move with the class: the imports and calls in GameScreen, the owner field and constructor in AnimationTask, ItemManager, and this test. Here the test's import of unnamed.Player2 becomes unnamed.Hero. The walk-right wait reads Hero.playerX, and fallThenRise reads Hero.playerY. The test logic stays the same. A walk on key 6 should still push playerX above 20, scrollX below -20 and pageOffset below 0. The fall should still be more than 10 pixels and the rise more than 10 back. If the tests pass unchanged apart from the name, that confirms the rename kept behaviour. I should still search the project for any string or reflective use of the old name.